The adapter-delegate configurers, including LoadingItemConfigurer, depend on cryptic short package and member names (ky.Unit, wy.Intrinsics.f, Unit.a) in place of the real Kotlin runtime and AdapterDelegates DSL types. They should reference the standard names so the code is readable and links against the actual libraries.

LoadingItemConfigurer is a Lambda implementing Function1. Its invoke casts the argument to AdapterDelegateViewBindingViewHolder, null-checks it with the tag "$this$adapterDelegateViewBinding", registers ShowShimmerAction through c, HideShimmerAction through d and LeftRightTextsBinder through a, then returns Unit. The trouble is that Lambda, Function1, AdapterDelegateViewBindingViewHolder, Intrinsics and Unit come from unclear packages (ky, vy, wu, wy), and the member names Intrinsics.f and Unit.a are opaque. Nothing ties them to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda or the hannesdorfmann adapterdelegates4 DSL holder, which is what they represent.

I only change the imports and the two member references: f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. The holder's c, d and a calls stay as they are, because the holder's method names are not in scope here and should probably get a separate look. This has to match across the sibling configurers (AdapterNoOpConfigurer, LocationDelegateBinding, AllCapsTitleDelegateConfigurer and others), or they will reference types that no longer resolve. The behaviour should not change. A test should confirm that invoke still registers the three callbacks, returns Unit.INSTANCE, and throws on a null holder.